Playback keeps running or keeps resources after it should have stopped. Pressing stop while a stream is still buffering, on backends other than the default one, leaves the download going. An incoming call does the same to a buffering stream. A Wi-Fi lock taken on Wi-Fi stays held once the device moves to another network. A wake lock from an unfinished play request outlives the service. Resuming after a call also stalls the phone-state listener for up to 12 seconds while it waits for the network. Stop, calls and teardown should end playback and release these resources, and resuming should not block the listener.

In the stop path that shows "Stopped", backend 0 always stops audio and starts the player. Other backends do that only when state is 2. A stream that is still buffering is in state 3, so for those backends the player is never restarted and audioPlayer.stop2() is never called. The download keeps going even though the UI says stopped. I want to widen that condition to state 2 or 3. I prefer that to adding a separate buffering-cancel branch, because it reuses the existing start-then-stop sequence those backends already rely on.

The call-start branch of the phone-state listener calls stopPlayback() and then stopFromGui(). With the wider condition, the stop itself covers state 3. Even so, the stop path on its own leaves the buffering attempt alive, and the buffer check is what ends an attempt that is giving up. So after stopping I want to call scheduleBufferCheck() there. That way a call that arrives mid-buffer drives the state back to 1 and does not leave an orphaned attempt.

The call-end branch currently does all of its waiting on the listener's own thread. It polls for network info up to 10 times at 500 ms, then for a connection up to 10 more times, then sleeps 2 s, which is at most 12 s. I'll move that whole block, including playFeed(currentFeed) and setting restartPending, into a new Thread. One consequence is that restartPending is now set asynchronously, after wasPlayingBeforeCall = false has already run. Anything that reads restartPending right after the callback still needs a look. Whether playFeed is fine to call off the listener's thread probably also deserves a check. A Handler with delayed posts would avoid a raw thread, but it would turn the simple polling loop into a chain of callbacks. A plain thread keeps the existing logic intact.

The Wi-Fi lock method enters its body when acquiring, or when releasing a held lock. Inside, though, it requires the active network to be a connected Wi-Fi network before doing anything. So a lock acquired on Wi-Fi is never released if the device has since switched to mobile data or lost its connection. I'll make the network test apply only when acquiring: the condition becomes "not acquiring, or on connected Wi-Fi". The null check that creates the lock stays as it is. On the release side, the outer condition already requires the lock to exist and be held.

In teardown, audioPlayer.stop2() and player.stop3() run before the players are released and nulled. A wake lock taken by a play request that no stop released is never released here. I'll release wakeLock when isHeld() just before audioPlayer.release(). Guarding with isHeld() avoids the exception a release on a non-held lock would throw. The backend side also has to cooperate: the stream server needs to close its server socket on exit, recreate a dead worker, and close client sockets on errors. Without that, a stopped download can still linger there.

Tests should pin down several things. After stopping a buffering stream on a non-default backend, state is 1 and the download makes no new connections to a silent source within a few seconds. A ringing call during buffering takes state from 3 to 1. Ideally there are also checks that the wake lock is not held after the service is destroyed, and that a Wi-Fi lock acquired on Wi-Fi is released after the active network changes.